The guard in Sincronizador that should stop two threads from synchronizing at once does not work reliably. Today two threads can both see that no sync is running and both start a full run, which duplicates work and can conflict. Only one synchronization should ever be able to start at a time, and isEnUso() should report the current state correctly to any thread that asks.

The in-use flag enUso is a plain boolean. The sync method checks it with "if (!enUso)" and then sets it true in a separate statement. Between the read and the write a second thread can pass the same check, and both go on to run the sync. The flag is also not volatile. A reset to false in the finally block, or a read through isEnUso(), is not guaranteed to be visible to other threads. The comments already say the field is written by sync threads and read from any thread, so it needs real cross-thread semantics.

I could make the whole method synchronized or wrap it in a lock. That would serialize callers, so a second caller waits and then does its own run, when what I want is for it to skip. Making the field volatile would fix visibility but not the check-then-set race. An AtomicBoolean with compareAndSet(false, true) gives one atomic test-and-claim and keeps the skip behaviour. The finally block resets it with set(false), so a failed step still releases it, and isEnUso() returns get(). A test should start several threads calling the sync at once and check that only one enters the body.